On the home Action tab, pull-to-refresh sometimes fails to reload the list the user is looking at. After switching to another bottom tab and back, a refresh can also break the category tabs. Refresh needs to reload the page that is actually visible.

Right now the refresh path goes through childFragmentManager.fragments and treats the entry at the pager's current index as the visible page. It only calls refreshLoadContent when that entry is an ActionListFragment. That list is in the order the fragments were added, not pager order. Other child fragments live there too, and pages can be added lazily or re-added. So index currentPager can point to the wrong fragment or to one that is not an ActionListFragment, and the refresh is silently skipped. I'll get the page from its real source instead: the pagerAction ViewPager's CommonFragmentAdapter and its getItem(currentPager). I'll keep the early returns for a negative pager index or an empty fragment list. The safe casts mean a missing adapter just results in no refresh rather than a crash.

This goes together with CenterActivity creating a fresh tab fragment on each selectTab that switches to a different tab. Re-adding a removed fragment restores old view state whose ViewPager points at destroyed children. A test should pull-refresh the near list and see new items appear. It should then switch tabs away and back, refresh again, and check that the category adapter is rebuilt and the tab count stays the same.